In RulesHelper, the demand calculations have empty catch blocks whose exception variables carry clunky names like localNullPointerException and localThrowable. These names hide that the exceptions are swallowed on purpose. They should be renamed so readers and IDE inspections see that they are deliberately ignored.

Each demand calculation in RulesHelper wraps its work in a try block followed by two empty handlers, one for NullPointerException and one for Throwable. On any failure, demand keeps whatever value it had before the try. The variables are named localNullPointerException and localThrowable. The names are unclear and say nothing about intent. Some IDE inspections also flag empty catch blocks unless the variable is named to show it is unused, so these blocks probably raise noise.

I rename each variable to ignored. Java accepts this because each name lives only in its own catch clause. This is purely a naming change. The catch order, the empty bodies and the demand arithmetic stay exactly the same, so behaviour does not change and no test needs to change. I am deliberately not collapsing the handlers or adding logging, since that would be a behavioural choice outside this cleanup. The two blocks at each of the four sites are the only places that need touching.